The widget code, starting with AnimatedSprite, is hard to read because its names do not match what they do. Parameters are called paramInt or paramAnimatedSprite. The two scroll arguments of paint are labelled X and Y the wrong way round. Style fields carry key names such as left, fire, softLeft and up but hold fill and border colours. The helper layerOfParent returns a width. I want each name to say what the value is, and the same names used across BaseWidget and its subclasses, so people can maintain the rendering and layout code without misreading it. Behaviour must not change at all.

AnimatedSprite's paint takes (g, scrollOffsetX, scrollOffsetY). The body stores the first argument in scrollOffset and subtracts it from bounds.y. It stores the second in layer and subtracts it from bounds.x. Both are added back at the end. So the "X" argument is really the vertical scroll and the "Y" argument the horizontal one. MenuItem already calls them scrollY and scrollX, and treats them the same way. I'll rename AnimatedSprite's parameters to scrollY and scrollX, and the abstract paint in BaseWidget to match. The base field layer becomes horizontalScroll, because that is what both subclasses write into it.

The drawing calls pass fields named left/fire as fill colours, softRight/softLeft as border colours and up as a boolean that is probably the rounded-corner flag. MenuItem also uses right/down as underline colours. These names look borrowed from key handling, and the class does extend KeyState, though I can't tell from these files where the fields are declared. That needs a look before I rename them. My plan is fillSelected/fillNormal, borderSelected/borderNormal, underlineSelected/underlineNormal and rounded. Every subclass that reads them has to follow, including MenuItem and whatever else touches them.

layerOfParent() is subtracted from parentPanel.bounds.width in isFocusable and MenuItem.update, and from touchBounds.width in the touchBounds adjustment in layout. It is probably the parent's scrollbar width, so parentScrollbarWidth() fits. I still need to check its body to confirm. In BaseWidget, background is initialised to GameController.bodyFont and handed to ValueHolder, so it becomes textFont. model, which answers stringWidth and getHeight, becomes fontMetrics. The width and height fields are set by setPosition along with flags. They are easy to mistake for bounds sizes, but they read like identifiers, so they become ownerId and widgetId, and the setter becomes setIds. cachedImage is a SoftMenu, so it becomes cachedMenu. applyKeyAction becomes applyStyle, since it is called with depth from the constructors. These are shared members, so every caller across the project has to be updated in the same change, including files I haven't opened yet.

I considered keeping the old names and adding comments, or putting accessors over the old fields. Comments drift, and accessors would leave two names for one thing. A plain rename with no logic change is easier to review. The other option, swapping the argument order so the names read X then Y, would change the contract for every caller. Keeping the order and fixing only the labels avoids that.

Nothing in the logic should move. The early return in paint, when count >= 0 and icon is non-null, still bumps missCount before any scroll state is touched. setSelected still builds the ScrollPanel from scrollOffset. The restore at the end of paint must use the same two arguments it subtracted, so bounds comes back unchanged. The parameter renames in copyFrom, setImage, setValue and setFrames are purely local. The one risk is a call site that still uses a removed name, and the compiler will catch that.

A test should pin down the behaviour the names now describe. Calling paint with distinct scrollY and scrollX values should leave scrollOffset equal to the first and horizontalScroll equal to the second, and bounds should be back to its original values afterwards. isFocusable should give the same results as before for a given parent width and scrollbar width. Beyond that, a full build and a check that rendering output is unchanged should be enough.